The shared static holder that every screen reads from is named as if it were fixed app configuration. In fact it holds runtime state: the loaded show, trailer and genre lists, the selected video, column count, gallery paging and the current query, which activities both read and write. The name misleads anyone reading the movie detail, news and category screens. One screen also reads the genre list under a separate name. I want the holder named for what it is, with every screen using one consistent set of names, and no change in behaviour.

The movie detail activity reaches into the static holder all the time. It reads the JSON keys and URL parts through `AppConfig.stringTable[...]` and the grid width through `AppConfig.columnCount`. The two ad carousels come from `AppConfig.shows` and `AppConfig.trailers`, the inline entries in the playlist and movie grid from `AppConfig.genres`, and the playlist header and filtering from `AppConfig.selectedVideo`. Other activities do more than read. The news detail screen assigns `pageIndex`, `recentSearches` and `currentQuery` before opening the gallery viewer. So the class is really a mutable session store, and calling it config makes every write look like a mistake.

I am renaming the class to `AppState` and pointing every reference in this activity at the new name. I considered the fuller step of splitting it into a read-only part (the string table, probably `columnCount`) and a mutable part (the lists, the selected video, paging). The code suggests that split, but I would have to decide field by field where each one belongs, and every call site would change twice. A single rename is mechanical, easy to review, and leaves the split open for later. The category screen reads the inline list as `inlineItems` while this screen and the news list read `genres`. Those are probably the same data under two names, so the category screen moves onto `genres` in the same pass. I still need to confirm that `inlineItems` was never filled from a different source before I merge them.

Nothing about behaviour should move. Each `stringTable` index stays exactly as it is. Indexes 4, 10, 16, 43, 44 and 48 carry the real meaning here, and a slip in any one would silently read the wrong field. The comma-list matching stays as it is: both sides get a trailing comma before the substring test. The ad slot formula in `showMovieList` and the cache-fallback path still uses `adCounter * columnCount + (adCounter - 1) + 1`. It inserts only when the slot is at most `movieList.size()`. `isCurrentUserMovie` still swallows every exception and returns false. The null and empty checks on `shows`, `trailers` and `genres` remain in front of each loop.

Most of what else has to change is enforced by the compiler. Any file still naming `AppConfig` will fail to build, so a clean build proves the Java side is complete. What the compiler cannot catch probably needs a look. That means shrinker or keep rules that name the class, anything that reflects on it by string, and comments or docs. The class comment in the news list activity already needs its wording updated.

The rename will also have to cover the places that initialise these statics at startup and the places that write them. Examples are the assignments in the news detail screen and whatever populates `shows`, `trailers`, `genres` and `selectedVideo`. If the old class were kept as a thin alias, two names would point at the same state, which is exactly the confusion I am removing. So the old name goes away entirely.

Since this is meant to be behaviour-preserving, tests should pin existing behaviour rather than new features. For the movie grid, given a category list and a `genres` array with matching entries, the inserted positions recorded in `adInsertPositions` should follow the formula. A slot past the end should be skipped. The list should leave out both the current movie and, when `isCurrentUserMovie` holds, the selected video's id. For the carousels, only entries whose date range includes now become slides, with intervals kept index-aligned. A test on the category screen should confirm its inline positions are unchanged now that it reads `genres`.